The Experience JSON mapper talks to the parser and generator through short, unclear method names such as q(), U(), W(), R(null), f0(...) and b0(). Nobody can tell what a call does without checking it elsewhere, and the code probably does not build against the normal Jackson streaming API the rest of the project expects. The same letters do not even mean the same thing across mappers. I want this mapper to use the standard, self-describing Jackson parser and generator methods, with parsing and serialization of Experience behaving exactly as they do now.

Right now Experience$$JsonObjectMapper drives a JsonParser and a JsonGenerator entirely through one- or two-letter method names. From the surrounding logic, each one's role is clear. In parse, q() reads the current token, U() advances, W() skips a subtree, and o() returns the field name. In parseField, z() reads a boolean, R(null) a string with a null default, and I() an int. On the generator side, b0() and v() open and close the object, s writes a boolean field, f0 a string field, R a number field, and w a bare field name. The names tell a reader nothing. Worse, R means a string read on the parser and a number write on the generator. The letters also differ between mappers. Recruiter uses c(), a() and b() where this file uses q(), U() and W(), so knowing one file does not help with the next.

My fix is to replace each call with its standard Jackson name. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null) and getValueAsInt on the parser. On the generator it means writeStartObject, writeBooleanField, writeStringField, writeNumberField, writeFieldName and writeEndObject. Every call maps one-to-one, so the control flow stays exactly as it is. I considered a small adapter exposing the short names and forwarding to the real API. I rejected it because it keeps the unreadable call sites and adds a layer that every mapper would have to share. Since the letters are not consistent across files, one adapter would not even fit them all.

The behaviour I must not disturb is subtle in places. The Experience is created before the token check. A document without an "id" key therefore keeps whatever the constructor assigned, which the comment describes as a random UUID. A null current token is advanced once. Anything other than START_OBJECT, JSON null included, is skipped and yields null. The Integer fields duration, endMonth, endYear, startMonth and startYear stay null on VALUE_NULL rather than becoming 0. Unknown keys match no branch and are skipped by skipChildren after parseField. Profession is delegated to PROFESSION__JSONOBJECTMAPPER in both directions.

On output, current is always written because it is a primitive. Every other field is omitted when null rather than written as JSON null. The Integer fields are passed to writeNumberField only inside a null check, so unboxing cannot throw. I want to confirm that the overload picked is the int one and that nothing changes in how the numbers are written.

The same renaming applies to the sibling mappers: Recruiter, JobForCandidate, Profession and the other mapper files. Profession matters here because Experience calls it directly. I still need to check that every mapper in the project is converted. Any file still using the short names would probably stop compiling once the standard library is in place. I also need to check that the build's Jackson dependency really exposes these method names in the version in use.

A test should round-trip an Experience with every field set and compare field by field. It should parse null for each Integer field and get null back, not 0. It should also check that serializing nulls omits those keys while current is still emitted. Further cases are a top-level JSON null or an array, which should return null, and an unknown key, including one holding a nested object, which must be skipped without breaking the fields after it. Finally, a document without "id" should keep the constructor's id, and a nested profession object should come through intact.